The view-binding class for the purchase search result screen looks up its tab layout and view pager through single-letter helpers, Utils.d, whose purpose is unclear. It should use the descriptive Butter Knife Utils helpers, like the other binding classes, so the binding reads plainly and matches the rest of the codebase.

Right now PurchaseSearchResultFragment_ViewBinding assigns mTaberLayout and mViewPager through Utils.d. The arguments are the root view, the id, a "field '…'" description and the expected class (TabLayout or ViewPager). That signature is probably the required-view-with-cast lookup, but the name says nothing. Other binding classes already call Utils.findRequiredView, and CirclesSearchActivity_ViewBinding and ChooseCarefulActivity_ViewBinding use it alongside the short names. So the readable helpers probably exist, and the short names are just inconsistent.

I am renaming the call sites rather than wrapping Utils.d. A wrapper would leave two names for one operation. Both calls become Utils.findRequiredViewAsType with the same arguments. The ids, description strings and target classes stay the same. The same swap of d to findRequiredViewAsType, c to findRequiredView and b to castView runs through the other binding classes. I still need to check that Utils actually exposes these names with matching signatures. A quick test should inflate the fragment's layout and confirm both fields bind to non-null views of the right types.